The user-pages tests don't cover third-party account binding. We need a test for two things. When WeChat is already bound, tapping the WeChat entry on the binding screen should tell the user it is bound. The server should bind a given third-party openid to only one account and refuse a second account that tries the same openid. Without this, regressions in binding go unnoticed.

The test class already walks through the user pages with the helpers login, fromMine, call, newUser and TestServer.waitFor. The test before this one checks that logout clears UserManager's login state. Nothing exercises ThirdPartyBindActivity or the bindThirdParty endpoint yet. I'll add a test that logs in, sets is_weixin_bind to 1 on the returned user JSON, and opens ThirdPartyBindActivity through fromMine with index 11. That index probably maps to the binding entry in the mine menu, but I still need to confirm it. Clicking llBindWeChat should raise a toast reading "已绑定微信". To read the toast I need to import ShadowToast.

The click and the toast may not complete in a single pass, so I'll do both inside TestServer.waitFor rather than asserting once. For the server side, the bound user calls bindThirdParty with openid "ali-1" and type 2 and should get code 200. A fresh user from newUser who sends the same openid and type should get 400. That pins down the rule that one openid binds to one account. I'm assuming that setting is_weixin_bind on the login JSON is actually what the activity reads. That still needs a check.